The image-save result handlers in ShowBigImageActivity and ImagesDetailActivity switch on bare numbers (0, -1, 1) to pick the success, failure and already-exists toasts. Those values are hard to read and easy to get out of step with what the save thread sends. The handlers should refer to the save outcomes by meaningful names.

Right now the Handler in ShowBigImageActivity switches on msg.what. It maps 0 to "文件下载成功", -1 to "文件下载失败" and 1 to "文件已存在". ImagesDetailActivity has the same three cases in a different order. Nothing ties these literals to the code that posts the messages, which is probably SaveImageThread. A reader has to guess what each number means, and a change on the sending side would silently break both screens. I want named constants on SaveImageThread, RESULT_SUCCESS, RESULT_FAILED and RESULT_EXISTS, so sender and receivers share one definition. An enum is the other option, but msg.what is an int, and constants keep the switch legal without conversion.

The constants have to hold the same values, 0, -1 and 1, and they must be compile-time constants (static final int) to work as case labels. Otherwise the behaviour changes. SaveImageThread probably also needs to send these constants instead of literals, and I still need to check that. A test should post each constant and check that the matching toast text appears.